Tapping the search icon on the headlines screen crashes when no view in the activity has focus, for example when the user types a term without focusing the box first. Searching should hide the keyboard and filter the headlines whether or not anything is focused.

At present the search icon's click handler hides the soft keyboard by passing the window token of getActivity().getCurrentFocus() to hideSoftInputFromWindow with flag 2. The comment already admits it needs a focused view. When getCurrentFocus() returns null, the call throws a NullPointerException before the search text is read, so the search never runs. The test had to fake focus on the title box through the Robolectric shadow to get past this.

The clicked view v belongs to the same activity window. Its getWindowToken() gives the token I need with no dependency on focus, so I'll use that. I could add a null check around getCurrentFocus(), but that would skip hiding the keyboard in exactly the case where nothing is focused, so v is the simpler and more complete choice. I'll update the comment to match. In the test I'll drop the setCurrentFocus call and the shadowOf import. Typing into the box and clicking the icon without any focus should still filter down to the matching headline.